The shop-creation screen's pickers no longer build against the updated selection dialog and the agreement reminder dialog. Their options and listeners are now Kotlin properties, and the confirm callback now takes a typed list. Calling code needs to use the new API so the phone/email picker and the reminder dismissal keep working as they do now.

Right now CreateShopActivity configures the picker through setter calls: setShowHeightercentage(0.4), setHideSumbit(true), and setListener with an anonymous OnComfirmListener whose callback takes List<*>. The reminder fragment gets its dismiss closure through setDismissCallback. SelectFragment and that fragment probably now declare these as Kotlin vars. Kotlin callers then have to use property assignment, since the setter-call form is not available for them. The listener interface's callback also looks like it is typed List<Any>, so an override declared with List<*> no longer matches and fails to compile. I'll switch to showHeightercentage, hideSumbit, listener and dismissCallback assignments and retype the override parameter. Wrapping calls or adding adapters would only hide the new API.

Behaviour should not move. The safe-call assignment on the nullable fragment is still skipped when it is null, as before. The isNotEmpty guard, the cast of the first item to KeyValueModel and the handleEmailOrPhoneView call all stay as they are. The same edits are needed wherever SelectFragment is used: ResetPasswordActivity, ItemBatchSetView, ProductBiDianSettingView and MoreFragment. A test should check that picking an entry updates currentModel and the view, that an empty list changes nothing, and that dismissing the reminder still runs the callback.